ToggleColors.resolve still builds on the old runtime wrappers, app.runtime and a Color object, while neighbouring code now targets the androidx.compose.runtime Composer API. It needs to compile and behave consistently against that API, so the whole module uses one runtime.

Right now resolve casts the Composer to ComposerImpl and opens a replace group with the fixed key 951183537. It picks trueColor or falseColor by the boolean and wraps that long in new Color(...). It passes that to Composables.rememberUpdatedState and closes the group with end(false). Apart from Color, which comes from app.graphics, all of this comes from app.runtime types. Other files such as FeedbackTone and HashCombiner are moving to androidx.compose.runtime, so this class has to follow or the module mixes two composer types.

In the new runtime the matching calls are SnapshotStateKt.rememberUpdatedState, which takes an extra changed-flags int (I pass 0), and endReplaceGroup() as the partner of startReplaceGroup. I keep the cast and the group key as they are, because the key has to stay stable. The long gets boxed through ColorBox.box, which I probably still need to check exists in app.graphics. The comment that names end(false) should now say endReplaceGroup(). A test should confirm that the state returned for true and false carries the right colour. It should also confirm that recomposing with a flipped flag updates the same State.